The sign-in screen's authorization call no longer matches how the shared authorization helper reports its outcome, so the screen doesn't build. The call needs to fit again while keeping the behaviour: a failed sign-in still records SIGN_IN as the flow's starting screen.

In ExternalSignInFragmentModel, the sign-in path calls performUserAuthorization with named arguments: followProgram = false, an empty onSuccessAction, and an onFailureAction. That failure action sets ExternalOnboarding.userCredentials' starting screen back to ExternalOnboardingScreen.SIGN_IN. The helper now appears to take the follow-program flag plus a single MNConsumer that receives a result object exposing isSuccess. So the separate success and failure lambdas no longer fit.

I'll pass false positionally and give it one MNConsumer. The consumer resets the starting screen only when result.isSuccess is false. The success lambda was empty, so dropping it loses nothing. The file also needs the MNConsumer import. Other callers of performUserAuthorization probably need the same adjustment and still need a look. A test should check that a failed result sets the starting screen to SIGN_IN and that a successful result leaves it alone.